WrappedDrawableResource refers to Glide types only through opaque short names such as j_2.d, g0 and c2.c_2.e(). That makes the class hard to read and hard to check against Glide's Resource and Initializable contracts. Readers need to see what it does: a null-check on construction, and pre-drawing the bitmap of a BitmapDrawable or the first frame of a GifDrawable. The code should say this in Glide's own vocabulary, with no change in behaviour.

Today the constructor passes the drawable through j_2.d before storing it, which presumably rejects null. The initialization override is named g0. It takes the bitmap from a BitmapDrawable, or checks for c2.c_2 and calls e() on it, then calls prepareToDraw; any other drawable returns early. The names are unclear, so nobody can tell from this file whether g0 really satisfies Initializable. Neighbouring classes are being moved to readable Glide names too: DrawableOnlyResource now uses recycle, getSize and getResourceClass, and DrawableDecoder uses decode and handles. This class should match them.

I'll map the names to Preconditions.checkNotNull, Initializable.initialize, GifDrawable and getFirstFrame. I'll keep the control flow exactly as it is, including the early return for drawables that are neither bitmap nor gif. I use the fully qualified GifDrawable name rather than an import so the import block stays small. Renaming g0 to initialize means subclasses and callers must stop referring to g0, and that still needs a check. A test should pin three things: a null drawable is rejected, initialize calls prepareToDraw for bitmap and gif drawables, and initialize is a no-op for any other drawable.